The resident-number helper in the changed-name login screen is called isValidResidentNumber. It validates nothing and returns nothing. What it actually does is derive the birth date and sex from the two parts of the number and store them. Readers expect a boolean check from that name and misread the text listeners that call it. The helper in the personal identification fragment has the same misleading name. Both should be renamed to describe what they do, with behaviour left exactly as it is.

In AuthChangedNameActivity, isValidResidentNumber takes the front and back parts of the resident number. Its doc comment says it turns something like "901231" and "1" into birthDate "19901231" and sex "1". It returns early if either part is empty, and it keeps the earlier values when the digit is 0. It has no return value. Both text watchers call it on every change: the front-part watcher, and the back-part watcher after it clears any digit above 8. So the function assigns state. It does not check anything, and the name hides that. A comment in the back-part watcher repeats the name and has the same problem.

I'm choosing a pure rename to applyResidentNumber over making it return a Boolean or splitting validation from assignment. The callers never use a result, and the early returns for empty input are part of how the clearing trick works: setText("") fires the listener again and must be a no-op. Changing the signature would put that at risk. "Apply" says that it writes the derived values. The function is private, so only callers in this class need updating: the two onTextChanged calls and the comment that mentions the function. PersonalIdentificationFragment has its own private copy with the same misleading name. It gets the same rename at its two call sites so the two screens stay consistent.

Nothing observable should change. Any existing test of birth date and sex derivation should still pass. That covers a six-digit front with a valid back digit, and the 0 and empty cases that keep the old values. The behaviour is worth pinning down before the rename.